On the free-space page, tapping a photo in the photos card opens its category list. Tapping a photo there should open a preview of exactly that photo. The photo should grow from its cell into the preview, and the preview should then show over the page. Today this flow does not work end to end. The preview does not appear properly, and ticking the photo's check in the preview does not select it on the page. As a result, the preview's button cannot go on to ask the user to confirm freeing that photo. The flow should work and be covered by a test.

Right now `PicturePreviewFragment`, when it sets up `sharedPreviewRoot`, only posts `scrollToCurrentRunnable` so the pager lands on the tapped picture. `SharedTransitionStarter` is a private class in its own file, and I see nothing that runs it from the fragment. So the shared element layout probably stays idle, and the content never gets its grow-in animation or full alpha. Inside the starter, the target image URL is taken from `pictureInfo?.contentUrl`. The photos on this page are local phone pictures, so the field the image view can actually load is probably `path`. I'll switch it to that.

The fix for the animation is to post a `SharedTransitionStarter` right after the scroll runnable. That way it also runs after the first layout, once the pager's current image view exists. Calling it synchronously would run it before the views have sizes. To allow this, the class becomes internal. The starter already guards itself: it only animates when the root's state is IDLE, and it still clears `transitionView` in other states. Because the new runnable is posted as a fresh instance, `onDestroyView` cannot remove it the way it removes the scroll runnable. I still need to check that running it after the view is gone is harmless.

For selection, `ReleaseSpaceActivity` has `onPictureCheckedChanged`, but the preview probably reports its check through `onPreviewSelectionChanged` on the host. The activity's method is therefore never reached from the preview. I'll make it the override of that callback and keep its body. It still returns early when no category fragment exists, so the picture's checked flag and the shared selection stay in step. Any other caller of the old name needs to move to the new one.

The scripted launcher `LaunchRun` also needs two steps for walking this flow by hand. The first is a "phone" step that installs the gallery and takes every JPEG in a folder as a camera picture. The second prints toasts, since the system draws them outside the app's windows and so they never appear in the screenshots. A `toasted` counter makes sure each toast is printed once.

The test should follow the real path. It fills the gallery with two pictures and opens free-space from settings. It waits for the RESULT mode and for `previewOne` to have a width, then touches it, and then touches the second cell. It should then pin down four things. The preview's current picture matches `pictures[1]` of the session. The motion content reaches alpha 1. The check selects exactly that picture's id in the view model's selection. The primary action shows a `DeleteLocalConfirmDialog`.